In the polish market filter, picking a clarity or symmetry grade whose name is part of another picked grade's name (VS1 inside VVS1, I1 inside SI1, "good" inside "very good") loses one of them. The search then runs on fewer grades than the user chose. Every picked grade should be sent, in the order picked.

When the filter is applied, FilterActivity builds the "clerity" and "symmetry" entries of paramValues from the tapped grades. The symptom points to the selection being kept in a comma-joined string and checked or edited by substring. Probably a contains test treats VS1 as already present once VVS1 is in, or a replace meant to remove one grade also cuts into a longer one. The fix I want keeps each group's picks as separate exact tokens and joins them only when rl_upload_post is clicked. That way membership and removal compare whole names, not pieces of text.

Edge cases: unpicking VVS1 must leave VS1 intact, and order must follow the taps. I'll check the other grade groups in the same activity for the same pattern. The test selects VVS1, VS1, the view rl_clarity_vi1 (its name is unclear; the expected value says it stands for SI1), I1, very good and good. It pins "VVS1,VS1,SI1,I1" and "very good,good" exactly.